The message bundle loader is behaviour-neutral but awkward to read. Its parsing loop calls the value it reads `currByte`, yet it comes from a character reader and is a character. Two methods also store a result in a throwaway local just to return it on the next line. The code should read as what it does, with no change in how messages load, what the id/text pairs hold, or how bad lines are handled.

`getMessage` puts the result of `getInstance().lookup(key)` into a local `s` and returns it. The line parser reads from `isr` in a loop until -1 or '\n' and names each value `currByte`. Every '=' is dropped and sets `textStart`. Characters before that go into `idBuff`, the rest into `textBuff`. The parser then builds an `Object[] pair` holding a `Short` id and the trimmed text, only to return it. Since `isr.read()` yields characters, I rename the variable to `currChar`. I return the lookup result and the array literal directly. The same kind of cleanup probably runs through other utility classes.

I keep this strictly cosmetic. The odd rules stay: every '=' is discarded, and loading stops at the first line with an empty id or text or a non-short id. The broad `catch (Exception e)` that returns null stays too. Fixing those would change behaviour, and this is not the place. A test should confirm that a resource with several `id=text` lines, including one ending in "\r\n", loads the same ids and trimmed texts, and that a malformed line still yields null.